The group chat screen still extends the old base activity and reports analytics through its logging helper. Other chat screens, such as group discussions, now build on the newer shared TrustLink activity base. Bring this screen in line so its behaviour and event tracking match, including the "Chat message sent" event.

UserGroupChatActivity currently extends BaseActivity and, after emitting "messageNew" over DashboardActivity.socketClient, calls logEvent(null, "Chat message sent", null). GroupDiscussionsActivity is switching to TrustLinkActivity at the same time. Leaving this screen on BaseActivity would give two chat screens different base behaviour. It would also keep analytics going through the old helper. So I switch the superclass to TrustLinkActivity and swap the logEvent call for trackEvent, keeping the same arguments. That should leave the event name and payload unchanged for whatever reads them downstream.

I'm assuming TrustLinkActivity offers trackEvent with a matching (null, String, null) signature. I still need to check that, and check whether it still provides every other inherited member this class uses. If BaseActivity gave it helpers that TrustLinkActivity lacks, it won't compile. The tracking call still sits inside the try after the emit, so a JSONException skips it as before. A test should confirm that sending a chat message still records "Chat message sent" exactly once per successful emit.